The group chat binding, like several sibling binding classes, does not fit the project's click wiring. Each binding implements its own click-callback interface with its own method name, and none of them matches what the shared click listener calls back into. The bindings also look up view ids through a resource class that is not the standard `R.id`. All bindings should follow one click-listener contract and use the normal resource ids. Then they build, and a tap on the group chat's main button reaches the view model as before.

Today `GroupChatMainBinding` extends `SectionBinding2` and implements `app.callbacks.ClickHandler`. It builds `mCallback1` as a `ZoomClickListener(1, 2, this)` and overrides `_internalCallbackClickData(int, View)` to forward the tap. Inside, it copies `this.viewModel` (typed `app.listeners.ClickHandler`) into a local. Its static block maps `R.ViewIds.scrollMain` to slot 8 and `R.ViewIds.frameButtonMain` to slot 9 in `sViewsWithIds`.

The problem is that the listener object and the binding disagree on the callback. The listener's constructor takes `this` as whatever it calls back into. The bindings implement different interfaces with different method names: this one uses `_internalCallbackClickData`, a sibling uses `_internalCallbackClick`, another uses `onClick` through `j9.ClickCallback`. So the `@Override` and the constructor argument cannot all line up with one listener class. The `R.ViewIds` lookups also do not match the standard generated `R.id` class.

I will make `ClickListener` the single listener class and have every binding implement its nested `ClickListener.Listener`, overriding `_internalCallbackOnClick`. I could instead keep a per-binding interface and adapt each one, but that multiplies types for one callback shape. The sibling bindings already need the same alignment, so one contract is simpler.

I must not touch the `app.listeners.ClickHandler` type of `viewModel`. That is the view model's own handler, not the listener callback, even though the names look alike. The id keys switch to `R.id`, but slots 8 and 9 and the array size of 10 stay as they are. The listener still gets source id 1 and the same other arguments, and the constructor still creates it before `invalidateAll()` so the first bind can attach it.

The other bindings change the same way: `CalorieResultBinding2`, `ChatMainBinding6`, `CommunityBinding`, `AchievementsBinding3` and probably more. Whether the old interfaces still have any users needs a look before removing them. A test should check three things: the class compiles against the listener, tapping the view in slot 9 invokes `_internalCallbackOnClick` and reaches the view model, and the two ids map to slots 8 and 9.